The method in CacheEntry that reads a cache entry from a stream uses meaningless local names such as string, long1 through long4, int1, string2 and string3. Because of this, a reader cannot tell which value is the etag, the server date, the last-modified time, the TTL, the soft TTL, or the header count, name and value. That makes it hard to check the read order against writeTo, where a mismatch would silently corrupt cached data. Give the locals names that say what they hold, with no change in behaviour.

Today the reader takes the key, then a string, four longs and an int, all from countingInputStream. It throws an IOException when the int is negative and uses an empty list when it is zero. Otherwise it reads that many pairs of interned strings into Header objects and builds a CacheEntry from all of it. The logic is sound. The problem is only that nothing ties each local to its field. The comment warns that the read order must match writeTo, yet with names like long2 and long3 nobody can check that by eye.

I take the names from the order the CacheEntry constructor receives its arguments: etag, serverDate, lastModified, ttl, softTtl. The int becomes count, and the loop pair becomes name and value, which match the Header constructor. I should still compare this against writeTo to confirm the order really is etag, date, last-modified, ttl, soft ttl, because the names are only worth having if they are right. I'm keeping the loop variables declared outside the loop and the empty-list branch exactly as they are. Moving declarations or simplifying the list choice would mix a behaviour-adjacent edit into what should be a pure rename.

Nothing else has to change. The exception message keeps its text "readHeaderList size=" followed by the value, and interning stays. A round-trip test is worth having: write an entry with distinct values in every field and several headers, read it back, and check each field. Add one case for zero headers and one for a negative count that throws.